In the treasure detail screen's setup code, the banner ImageView's layout parameters sit in a local called `tvParams`, which suggests a TextView. Readers misread what is being resized. The name should say it holds the banner's params. Behaviour must stay exactly as it is.

In `TreasureDetailActivity`, the view setup finds `ivBanner`, casts its layout params to `LinearLayout.LayoutParams`, sets the height to `width`, and applies them back. The local is called `tvParams`, which reads like a TextView's params and is probably left over from copied code. Nothing is broken, but the name points at the wrong widget. The same kind of cleanup is going on in sibling screens: the intents in `SettingActivity`, the search-history string in `ShopLocationChangeActivity`, and the `nav_up` drawable for the price sort icon. I rename the local to `bannerParams` so it matches `ivBanner`.

This is a pure rename inside one method. It has no effect beyond that method and no behaviour change. I keep the cast and its comment, because the layout parent still has to be a LinearLayout. A test adds little here, and a compile plus a quick check that the banner is still square is enough.